Tapping a row in a wine-selection section is handled by a shared click handler, but that handler has nothing to work with. A row's view holder is an anonymous wrapper, so the handler cannot reach the row's check box. The section also offers no way to get all of its entries, so single-select mode cannot clear the other selections.

The section should expose its complete list of entries, base ones first and then hidden ones. Each row should expose its check box. The section should also have one way to redraw its rows, so taps and "select all" update consistently.

Today `SectionItem` keeps `baseSubitems` and an optional `hiddenSubitems`, and `getEntry(index)` chooses between them by index. `setChecked` loops over the combined size, calling `getEntry(i)` twice on each pass, then calls `parent.notifyItemRangeChanged(getPosition(), getChildCount())`. The single-select branch of the bind logic makes that same notify call after clearing entries. `createViewHolder` wraps a bare `CheckBox` in an anonymous `RecyclerView.ViewHolder`. The click handler elsewhere now casts the holder to a named type and reads `holder.checkBox`. It also iterates the section's entries and calls `getEntry`, so the section has to provide both.

I'll add `getEntries()`, which returns a fresh `ArrayList` of the base entries followed by the hidden ones. Returning a copy lets callers iterate and flip `selected` without touching the section's own lists. It must handle `hiddenSubitems` being null; `getChildCount` already guards against that. I'll add a static nested `WineSelectionViewHolder` that keeps its `CheckBox` as the item view and as a public final field, and `createViewHolder` will return it. A `refresh()` method will wrap the range notify so the two call sites share it. `setChecked` can then loop over `getEntries()` instead of indexing. It will still cover base and hidden entries and call `listener.onItemChanged` for each, with no other change in behaviour. The clearing loop in the bind path still stops at `getChildCount()`, not at all entries. Whether `getChildCount` can be smaller than the full count needs a look, because the body is only partly visible here.

The click handler has to switch to the new names: `multiselectable`, `getEntry`, `getEntries`, and adapter position minus `getPosition()`. Tests should pin down three things. `getEntries` keeps the base-then-hidden order and works when the hidden list is null. `setChecked` updates and reports every entry, then redraws once. The holder's `checkBox` is its `itemView`.